The styleable attribute arrays used when reading custom XML attributes are spread over holders whose names say nothing clear about what they contain. The preference classes read from one named PreferenceStyleables. They should all read from one consistently named attribute-id holder, so it is plain where each view's attribute array comes from.

BloodsugarValuePreference reads its custom XML attributes by calling obtainStyledAttributes with PreferenceStyleables.BloodsugarValuePreference. It then takes values by raw index: extraSummary at 0, minValueKey at 1 and maxValueKey at 2. Other code reads from the same holder, including ProCheckBoxPreference, InsulinTypePreference and the MainActivity theme lookup. EffectManager reads from a separate Styleables. The name PreferenceStyleables is already misleading, because MainActivity is not a preference. These arrays are being pulled together into one holder, AttrIds, so every caller has to switch its import and references.

For this file that means two edits: the import and the lookup. The array contents and their order must stay the same, since the indices 0 to 2 depend on that order. That still needs a look: I must confirm that AttrIds.BloodsugarValuePreference lists the attributes in the same sequence as before. A test should build the preference from XML and check that the summary, min key and max key come out right.